The DataCallback handlers that process server responses call their JSONObject parameter `paramObject`, a name that says nothing about what it holds. The handlers should use a name that clearly marks it as the server's response, and use it the same way in every manager. That makes the callbacks easier to read and keep up.

In SDKTrackerManager the activation-report callback takes `paramObject` and reads `code` from it. If the code is 1 it logs success, sets KEY_ACTIVATION_REPORTED in the account preferences and resets data_is_first. Otherwise it logs `msg`. The name `paramObject` is unclear and does not say that this is the parsed response. I'm renaming it to `result` across the whole callback body, and the behaviour stays the same. I'm not adding a wrapper or a typed response class, because the goal is only readability and the `optInt`/`optString` calls work fine as they are.

The same anonymous DataCallback pattern appears in InitConfigManager and in LoginManager's request that passes straight through to `listener.onResult`, so I'm renaming there too to keep things consistent. Other DataCallback users probably follow this pattern and still need a look. Since this is a rename only, no new tests are needed. Existing tests that cover the code==1 and failure branches should pass unchanged, which also confirms that no reference was missed.